The handler that reacts to resource status changes and to back presses in the request screen is written against single-letter helper types whose meaning is unclear: an interface with a method `b`, a `k_2` class for null checks, `m_2.a` as the return value, and `f_2` as the exception for an unexpected status. This makes the class hard to read and to work with from Kotlin callers. It should use the standard Kotlin runtime types for function objects, null checks, the unit value and unmatched branches. Its behaviour must not change.

`ResourceStatusHandler` carries a `statusKind` and a `RequestActivity`, and its single method picks one of two paths. For kind 0 it reads the Resource status. LOADING sets the text colour, the text resource 2131951788 and dotting on the `DotsTextView`. SUCCESS turns dotting off, sets the colour and the text 2131951744. ERROR passes the message on to the activity. Any other status throws. For any other kind it treats the argument as a `BackPressEvent`. If the adapter's `clearSelection` returns false, it clears a non-empty search query, and with neither it finishes. Both paths return a shared unit value.

The logic is fine. The vocabulary is the problem. The class implements `l_2` and overrides `b`. Every lateinit-style access of `binding` or `adapter` goes through `k_2.l(...)` followed by `throw null`. Parameter and return-value checks go through `k_2.g` and `k_2.f`, the return value is `m_2.a`, and the fallthrough throws `f_2`. Going by the argument strings ("binding", "$this$addCallback", "getQuery(...)") and the call shapes, these are probably the Kotlin runtime's `Function1`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I will switch the imports and calls to those and rename `b` to `invoke`, which is the name `Function1` requires.

I could instead add small wrapper helpers with readable names around the existing types. That would keep two layers for the same thing and still leave callers facing an interface that Kotlin code cannot pass where a lambda type is expected. Implementing `Function1` directly lets the activity register this handler anywhere a `(T) -> Unit` is accepted. I am leaving the structure alone: the switch on `statusKind`, the repeated re-reads of `requestActivity.binding` with a null check before each use, and the cast to `DotsTextView` and `SearchView`. Only names change.

Behaviour has to stay identical, and that rests on my guesses about what the old helpers did. I still need to confirm that `k_2.l` throws the same exception type and message as `throwUninitializedPropertyAccessException`. The `throw null` after each call only runs if the helper returns, so that pattern survives either way. I also need to confirm that `f_2` is really the no-branch exception, because any code catching it by type would otherwise stop matching. Likewise `k_2.g` and `k_2.f` must throw on null the same way the `Intrinsics` checks do. The unit return matters too: if anything compares the result against `m_2.a` by identity, it has to be `Unit.INSTANCE` now.

Nothing else in the project changes with this class. So I have to check how the activity wires the handler up, whether through an observer taking a function type or a back-press `addCallback`. That wiring must accept a `Function1`, and nothing may call `b` by name. If some caller still expects `l_2`, it will fail to compile, and I will need to look at it rather than assume it is absent.

A test should pin the observable effects. LOADING should enable dotting and set text 2131951788. SUCCESS should disable dotting and set 2131951744. Invoking before `binding` is set should throw an uninitialized-property exception naming "binding", and the same for "adapter" on the back-press path. On back press, a true `clearSelection` must leave the query and the activity untouched, a non-empty query must be cleared, and an empty query must lead to `finish()`. `invoke` should return `Unit.INSTANCE` on both paths.